The local song manager screen is out of step with its new layout and misbehaves. Tapping a song in a folder that also contains subfolders starts the wrong track, because folder rows throw off which song the player is told to start. With no network, the rebuilt bottom menu does not respond to taps. The title-bar download button should open the download list, and each song row's delete control should get its file. Folders should use the new folder icon, and the list should still be released on exit. The download path settings screen needs the same layout fixes.

When a file row is clicked, the handler sends the "com.calbedor.esog.action_addto_service_play" broadcast and starts EsogPlayListActivity. Both carry datatype 0, the file's parent folder as datapath, and position - 1 as position. The comment explains the minus one: it drops the leading "..." up row at index 0. But the listing holds subfolders as well as .mp3 and .wma files, and the player indexes only the folder's audio files. Any folder row above the tapped song therefore pushes the index too high, and the wrong song plays. It can even point past the last track.

I'll compute the index by counting the rows before the clicked one whose "fullpath" is not a directory. Both intents get that count. The up row is probably a directory entry (its path should be the parent), so it drops out on its own and the hard-coded minus one goes away. I still need to confirm what "fullpath" holds for that row. A cheaper option is to subtract a running count of folder rows, but that still depends on the up row's layout. Counting audio rows directly matches what the player indexes. Keeping a type flag in each row map would avoid the file-system checks, but addItem builds rows from several places, and one isDirectory call per earlier row on a tap costs little. One edge case: a subfolder deleted after the list was built would now read as a file and be counted. That is rare, and a reload fixes it.

The rest is catching up with the new layouts. The offline branch that rebuilds the bottom menu looks up ecf_bottom_menu_bar. That id probably no longer exists, so the null check skips the rebuild. I'll switch it to bottombox. Even after the rebuild, the new EsogBottomMenu had no click listener, which is why the offline menu ignores taps. So I'll call setMenuItemClickListener(menuClickListener) right after adding the view. The icon highlight logic there stays as it is. onDestroy recycles the view found under ecf_unit_listview, and it has to look up body_search now, or recycleView probably gets nothing.

The song row layout now has a file_del control. I'll add a fourth binding that maps file_name to R.id.file_del, so the adapter and binder can tell which file each row's delete control belongs to. I still need to check how ImageVisibilityBinder handles that view. Directories switch from gmy_folder_icon to the new directory drawable. The title-bar button currently uses DownloadAdapterClickListener, and I'll give it a listener whose job is to open the download list.

EsogDownLoadPathSettingActivity has the same stale ids and the same missing menu listener: ecf_bottom_menu_bar and ecf_unit_listview, and it uses the same folder icon. It needs the same container, listener, recycle-id and drawable changes. It also gets the extra file_del mapping, and its binder is built with an explicit byte argument. Other screens also recycle body_search on destroy, so the id is probably shared across the new layouts.

The test should pin the index fix. Make a folder under external storage with a couple of subfolders and some .mp3 files, and point AppConfig.songId at it. Open the local list and click a song that sits below the folders. The last play broadcast and the started EsogPlayListActivity intent should both have the song's position among the audio files only, datatype 0, and the folder as datapath. A second case clicks the first song in a folder with no subfolders, to check the up row is still excluded. With the network off, a tap on the rebuilt bottom menu should navigate, and the highlighted item should still be the offline one.